The leaderboard pager reads its error response through accessors named values() and AuthFailureError(), which say nothing about which GraphQL field each returns. The field path to the server error and the typename should be plain to read, with the same behaviour.

Right now the pager casts the response to AuthFailureError.NetworkError nullably, then chains values() several times and calls AuthFailureError() twice to reach the server error and the typename. From those names alone I can't tell which step is the leaderboard, the named entries or the next page. The response properties are ngpLeaderboard, namedEntries, moreEntries and serverError, with __typename on the leaderboard, so I'll access them by those names. That matches how the login handler and the generated adapters are being switched to field names such as ngpLogin, onLoginSuccess and __typename.

The behaviour has to stay exactly as it is. The nullable cast still lets a null response reach fromServerError as a null typename, which maps to ERROR_UNKNOWN. A non-null response of another type still throws ClassCastException. Every step keeps its safe call. A test should pin down three cases: a null response gives ERROR_UNKNOWN, a missing moreEntries passes a null error, and a populated serverError passes its value along with the typename.